The sprite helper names in BattleScreen are misleading. spriteFrameOf and spriteDirOf actually return a frame's X and Y anchor offsets, not a frame or a direction. Callers such as GameView's impact-effect placement read as if they fetch unrelated values. The names should describe what the helpers return, so positioning code is readable.

In GameView, the impact effect's position is built from the hit sprite's weapon frame anchor. The Y comes from BattleScreen.spriteDirOf and the X from spriteFrameOf, which is mirrored by target.facing. Both helpers only return sheet.getOffsetY or sheet.getOffsetX for the given group and frame index, or -1 when the index is past the group's count. So the call site reads as mixing a "direction" into a Y coordinate, when it is really adding an offset. I'm renaming the helpers to spriteOffsetX and spriteOffsetY, and the SpriteSheet count accessor is becoming stripCount, which these helpers now call.

This site only needs its two calls swapped to the new names. The arithmetic stays as it is: the facing multiplier on X and the added ay and ax. Every other caller of the old names in BattleScreen, Soldier and elsewhere has to move too, or the build breaks. The behaviour is unchanged, so a test only needs to confirm that impact effects still land at the same positions for both facings.